The Start.io native ad adapter no longer builds against the current mediation API. It imports native view types that the sdk does not seem to provide, and it calls listener callbacks by old names. The adapter should compile again, and clicks and displays should still reach the mediation listener.

The adapter imports NativeAdAssets and NativeAdView2 from com.velvovik.sdk.nativead. The only native view type the base class now uses is NativeAdView, which MediationNativeAd's new onRenderedInView and onDetachFromView hooks take as the assets argument. Its Start.io callbacks also call listener?.onClicked and listener?.onShown. AdEventListener2, as AdAgent uses it, exposes onAdClicked and onAdShowing. I will import NativeAdView under both old names. That keeps every signature in the file unchanged while making the overrides line up with the base hooks. The other adapters in this pass use the same aliasing approach.

The click callback maps to onAdClicked, and the display callback maps to onAdShowing. adHidden keeps its current body. A test should check three things: adClicked and adDisplayed each fire the right listener method once with this ad, the render and detach overrides match the base signatures, and adHidden behaves as before.